The ReaderType enum on CardData only recognizes values up to 11 (X2B). Card data sent with newer reader types (values 12 through 15) decode as unknown, which loses the information. Support these reader types so they round-trip correctly.

Right now ReaderType ends at X2B(11). The fromValue switch maps 9 to R12D, 10 to T2B and 11 to X2B, and any other value falls to the default and returns null. The protocol definition probably now carries four more reader types: a keyed entry, an unencrypted reader, an S1 reader and an encrypted keyed entry. Since they have no constants here, the adapter cannot represent them and they get dropped. I'll add KEYED(12), UNENCRYPTED(13), S1(14) and ENCRYPTED_KEYED(15) and extend the fromValue switch to match.

The values must line up exactly with the .proto tags, so I still need to check the schema rather than assume. If the class is generated from that schema, the better route is to update the .proto and regenerate so the two cannot drift, and I need to check whether other files that switch over ReaderType have to handle the new cases. A test should encode and decode each of 12 to 15 and confirm that fromValue returns the right constant. It should also confirm that 16 still returns null.